PlayerStateHolder does not build against the rest of the player code. The constructor attaches a player event listener under a class name that does not match what the project provides. Inside the surface composable, the remembered-value sentinel and the current composition-local map are held in variables whose declared types are unclear or too narrow. I want the class to compile so the player's listeners and its surface rendering work again, with no change in behaviour.

When the constructor builds the ExoPlayerWrapper, it creates a PlayerEventListener and registers it through exoPlayer.l.a. The listener the project actually uses for this job is probably PlayerStateListener, which takes the holder the same way, so I want to construct that one instead. It is worth checking that its constructor takes a PlayerStateHolder and that it fits the type that l.a expects. The analytics listener stays as it is.

In the surface composable, i30.a is the composer's "empty" sentinel, and the code only compares it by identity against $composer.Q() before creating PlayerViewLambda(this, 1) and storing it. Typing it as q3 ties the code to a type that may not match what i30.a is declared as. Declaring it as Object is enough for the comparison, and it needs no cast, so I prefer it to casting. Likewise, $composer.l() returns the current composition locals, so I type that variable as androidx.compose.runtime.CompositionLocalMap rather than the unclear sg2. Any later use of that variable still needs a look to confirm it accepts that type. A test should check that the holder compiles and builds, that the listener receives player events once it is attached, and that the surface lambda is created once and then reused from the slot.